The flow and collection helpers in this class, such as `maxEntry` and the two-flow combine, accept the project's own unary and binary callback interfaces. Kotlin code cannot pass an ordinary lambda or function reference to them without wrapping it first. Sibling helpers like `toMap`, `maxValue`, `zipWith`, `collect` and `map` have the same problem. These helpers should take Kotlin's standard function types directly, so Kotlin callers can pass lambdas unchanged. Every helper should still reach the same branch and return the same result as before.

Right now `maxEntry` takes a `UnaryInvoker`. The case 3 branch of `dispatchMerge` casts `input[1]` back to `UnaryInvoker`. The combine branch wraps a `CombineFlowsLambda` and casts it to `BinaryInvoker` before handing it to `Cancellation.createFlow`. Both `dispatchMerge` and `dispatchJcj` pick their case from `i` modulo a value XORed with `DispatchKey.nextInt()`. Because of these local interfaces, a Kotlin lambda is not accepted where a function type is expected. That is the mismatch I want gone.

I will switch the parameter and the cast to `Function1`, and the combine cast to `Function2`. I prefer this to adding adapters that wrap a `Function1` in a `UnaryInvoker`. An adapter at every boundary only moves the conversion around, while the standard types remove it. The sibling classes need the same edits in the same pass: `toMap`, `maxValue`, `zipWith`, `collect`, `map`, and `Resolver2`, which should implement `Function1`. The `UnitResult` return in the collect path should become `Unit.INSTANCE`.

The switch selectors will read from `DispatchKey2` instead of `DispatchKey`. I still need to confirm that the divisor it yields sends 6234 and 286630 to the same cases as before. A wrong divisor would quietly fall through to `default` and return null. The `LayoutParams` dispatcher uses a different constant with `DispatchKey`, so I will check it separately. I also have to confirm that `CombineFlowsLambda` implements `Function2`, and that `Cancellation.createFlow` accepts one. Otherwise the casts compile but fail at runtime.

A test should call `maxEntry` with a plain Kotlin selector and check that it returns the entry with the largest selected value. It should combine two flows through the public helper and check the emitted values. Both calls should return non-null results, which shows the dispatch still lands in the right branches.